The progress callbacks use local variable names like `localUserInfo` and `localCet`. The `local` prefix adds noise, and it makes the slot-mapping code that writes practice progress into PracticePrefs harder to read and review. I'd like these callbacks to use plain, descriptive local names that match what each value is, such as the user info or the current CET entry. The cleanup should be consistent across the related callbacks. It must not change behaviour: the same slots get the same values, and the reset path still clears them.

Today PracticeProgressCallback fetches the user with `UserInfo.getInstance(this.activity)` into `localUserInfo`. It then walks `bean.cet` with an index `i`, pulling each entry into `localCet`. The `question_type` of each entry picks a slot. News and lecture share slot 1, dialogue uses 2, chapter 3, reading filling 4, matching 5 and choice 6. For that slot the code writes `finish_num`, `position` and `group_no` through `setNum`, `setGroupId` and `setNgId`, keyed by `userId + ""`. In the other branch, a loop over `j` from 1 to 6 zeroes all three values for every slot. The logic is fine. The names are the problem: the `local` prefix says nothing the scope doesn't already say, and it repeats on almost every line of the six branches.

So this is a readability pass, not a fix. I'm renaming `localUserInfo` to `userInfo` and `localCet` to `cet`. Those say what the values are, and they shorten the many repeated `PracticePrefs.getInstance()` calls enough to scan them side by side. StudyPracticeCallback has the same loop with the same `localCet` name, so it gets the same rename. HomeInfoCallback2 and SyncWordProgressCallback2 get the same treatment for their parsed beans and temporaries. In HomeInfoCallback2, two `TextView` temporaries that only existed to call `setText` go away, and the `TextView` import goes with them.

I considered going further. The six branches are nearly identical and could collapse into a lookup from question type to slot number. The comments already spell out that mapping, which makes it tempting. I'm holding off. Mixing a structural refactor into a rename makes the review harder, and the comments describe ordering details that a rewrite would have to preserve carefully. One is that unknown types leave their slot unchanged. Another is what happens when news and lecture both appear in slot 1. Keeping the branch structure intact means the behaviour is plainly the same. For the same reason I'm leaving the small spacing oddity in the slot-6 `setGroupId` call alone. The loop counters `i` and `j` keep their names.

The main edge case with a rename is shadowing or collision. I still need to check whether PracticeProgressCallback, or LoginAwareCallback above it, has a field called `userInfo` or `cet`. A local with that name would shadow the field inside this method. That is harmless here, since the method only ever meant the local, but it would be confusing for whoever reads it next. I also need to make sure no other local in the same method already uses those names. The `UserInfo.getInstance(this.activity).userId` call used for `saveUpdateTime` comes before the local is declared, so it stays as it is.

Beyond these files, I should search the project for any remaining `localCet` or `localUserInfo` style names in sibling callbacks. That keeps the naming consistent, and a later reader won't find half the callbacks in one style and half in the other. Nothing public changes: these are method-local names, so no callers need updating.

Because behaviour must not move, a test should pin down the mapping rather than the names. Given a successful response with one entry of each known type, each slot from 1 to 6 should hold that entry's `finish_num`, `position` and `group_no` for the user. An entry with an unrecognised type should leave its slot's earlier values untouched. A non-success or empty response should leave all six slots at zero. Running that before and after the rename confirms it is purely cosmetic.